When several threads call getIntent for the first time at the same moment, each can see the master map as unbuilt and build its own copy. A caller can also read a map that is only partly filled. Lookups should return complete results under concurrent use.

getIntent checks whether attributeMaster is null and, if so, calls initializeMaster. Nothing guards that check. Two threads can both see null and both rebuild the map. The build also assigns an empty map to the field first and fills it afterwards, so a third thread can skip the null check and look up a name in a half-filled map. The result is an empty or short list where a full one was expected. The null-name path, which falls through to the empty list, is separate from this and does not change.

The simplest fix is to make getIntent synchronized on the class. The check, the build and the lookup then all run under one lock, and other callers wait until the build ends. I could instead have initializeMaster fill a local map and publish it at the end, or use a holder idiom. But that means reworking initializeMaster, and getIntent is probably not hot enough for the lock to matter. Other code that reads attributeMaster directly still needs a look, because it would bypass the lock. The comments about the unguarded check should be updated to match. A test should start many threads calling getIntent together on a fresh class and check that every thread gets the same full list.